Checks for a "custom_" prefix on ids go through a small helper class whose name differs from file to file, such as StringPrefixes, StringMatching or TextMatching. Use the Kotlin standard library's string functions everywhere instead, so the behavior is uniform and easier to follow.

In MiscUtils, the template-source classification marks a template as TemplateSource.CUSTOM_PRESET when baseCameraId is non-null or the id starts with "custom_". That prefix test uses StringPrefixes.startsWith with ignoreCase false. StringPrefixes is a thin wrapper with an unclear name. Sibling classes use other wrappers for the same operation, and those are being moved to kotlin.text.StringsKt as well. I switch this call to StringsKt.startsWith with the same arguments and add the kotlin.text.StringsKt import.

The ignoreCase flag stays false, so "CUSTOM_x" still does not count as custom here, which matches the current result. A null id would be a concern, but the behavior there should match whatever the wrapper did, and that is worth a look. Once every caller has moved, the StringPrefixes class can probably be deleted. I still need to check for other references first. A test should pin down that "custom_1" with a null base becomes CUSTOM_PRESET, while a plain id with dynamicRequiresLut true becomes DYNAMIC.